The generated string-resource builders, such as the diagnostics strings, create each resource through the unclear name `yc.b0_2`, even though a readable `StringResource` type already exists. A reader cannot tell what these methods return. I want every builder to construct resources under the readable name, with identical keys, names and locale entries, so this code is easier to follow and matches across files.

Each builder in DiagnosticsStringResources passes three things to `new yc.b0_2(...)`: the "string:"-prefixed key, the bare key, and a set made by `la.j_2.h0` from an array of `yc.t_2` entries. That covers diagnostics_map_orientation, its _format and _none variants, and calibration_accuracy_high. The only problem is the name: `yc.b0_2` tells the reader nothing, while `StringResource` says what is being built. I plan to swap in `StringResource` at each construction site and keep the same three arguments in the same order. Nothing about the keys or entry sets changes, so the existing comments about keeping the prefixed and bare keys in step still hold. I am leaving `yc.t_2` and `la.j_2.h0` alone. Renaming those too is tempting, but it would widen the change well beyond this one constructor.

This only works if `StringResource` takes the same (String, String, Set) arguments that `yc.b0_2` does. I still need to confirm that, and check that this file imports `StringResource`. The same swap is needed in the other resource classes, including StringResourceIndex, WarmWelcomeStrings, SettingsStringResources, ComposeStringResources, TimeTravelResources and SearchStringResources. Their imports and local variable types must follow as well. The methods return Object, so callers are probably unaffected. A test should check that each builder returns a `StringResource` whose id is "string:" plus the bare key and whose entry set is unchanged.